The `_validate` methods across the generated metamodel interfaces and `_Impl` classes give the same two parameters many different names: `goDeepInfo`, `shouldCompile`, `processorSupport`, `hideErrors`, `enabled` and others. Some of these names mislead readers and IDE hints. Every signature should use `goDeep` for the boolean and `sourceInformation` for the `SourceInformation` argument.

In the ModelChainConnection interface, `_validate` takes `boolean goDeep, SourceInformation goDeepInfo, ExecutionSupport executionSupport`. The second name suggests the argument belongs to the boolean, but it is just the caller's source information. Other types have the same problem: `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `prune`, `upgrade`, `ignoreProfileBoundElements` for the boolean, and `processorSupport` or `handleInCompilerVersion` for the SourceInformation. This is purely a naming fix. Java ignores parameter names for overriding and call resolution, so renaming them changes neither binary nor source compatibility for callers.

I'll rename the ModelChainConnection interface declaration and also its `_Impl` and the JsonModelConnection `_Impl` so each implementation matches its interface. Their bodies only test and add `CONSTRAINTS_VALIDATED` and never read the renamed parameters, so nothing else in them changes. The same goes for SortInformation_Impl, provided its body does not use the old names; I still need to check that. Other overrides beyond these probably need the same sweep. There is no behaviour to test, so a successful compile is the check, and perhaps a grep for `_validate(boolean` that finds any name other than `goDeep`.